In the download detail list, a row whose item has an empty name, summary or play duration can still show the text of whatever item that row last displayed. It looks like stale, wrong data on screen. Empty fields should show as blank so that every row reflects only its own item.

In the bind code of DownLoadDetailListAdapter, tv_albumName, tv_albumAuthor and tv_albumTime are written only when resourceName, resourceSummary or timeLine is non-empty. RecyclerView reuses view holders, so a holder that last showed an item with a name keeps that name when it is rebound to an item whose name is empty. The comment even states this: empty fields leave the label as it was. The fix is an else branch that sets each label to an empty string. I keep the existing StringUtils.isEmpty checks rather than always calling setText with the raw value. That keeps the intent clear and avoids passing a null into setText. tv_albumSize is already set every time from fileSize, so it needs no change. I update the comment to describe the new behaviour.

The same stale-label pattern appears in the income, related-goods and video download adapters, and those get matching else branches. A test should bind an item that has all three fields, then rebind the same holder to an item whose fields are empty or null. It should then assert that all three labels are empty.